When the history of high-altitude oxygen training records loads from the server, each stored record gets the longitude in both coordinate fields. Its latitude is lost, so locally kept sessions show the wrong position. Each record should keep the latitude and longitude the server sent.

In HistoryLoadCallback, each server record (highInfo) becomes a HighOxygenData. The code reads country, province, city, district and longitude into locals. It then passes that longitude as both of the last two constructor arguments, and the comment there admits that latitude is never taken from the record. Every loaded record therefore stores its longitude where its latitude should be. The fix is to pass highInfo.latitude as the final argument in place of the second longitude. I could add a latitude local to match the others, but reading the field inline is enough, and it keeps the change to that one call.

I'm assuming the constructor's parameter order is longitude then latitude, since the other caller in the monitor fragment passes 0.0, 0.0 there and can't confirm it. I still need to check this against HighOxygenData. A test should load a record whose latitude differs from its longitude and assert that both are stored separately, alongside isUpdate being "1".